The set-editing screen is full of bare negative numbers: -5 as the default set id, -6 to detect the folder view, and -14 and -16 when filtering the folder list. Nothing in the code says which kind of music set each number means. The only clue is a comment noting the -5 fallback. That makes the filtering and layout logic hard to read, and it risks drift if the ids ever change. Readers should be able to tell from the code which set kinds are meant, and behaviour must stay exactly the same.

Today ActivityMusicSetEdit starts setId at -5. When the intent carries no "ActivityMusicSetEdit_SetId" extra, getIntExtra falls back to -5 again. Two places compare setId to -6. The launch filtering removes sets equal to new MusicSet(-14) and new MusicSet(-16) from a copied list, and updateLayoutManager forces view mode 0 instead of asking MusicPreferences.getViewAs. These values are set-kind ids. MusicSet probably already declares named constants for them, which I still need to confirm: ALBUM for -5, FOLDER for -6, HIDDEN_FOLDERS for -14 and DIRECTORY for -16. I'll use those constants.

I'd rather reference the constants that already live on MusicSet than add private constants in this activity. Local copies would just duplicate the mapping and could drift from the model. I need to check that each constant holds exactly the literal it replaces. If any differs, the filtering or the grid/list choice changes silently. The field comment still says setId falls back to -5 and that -6 changes launch filtering and layout. That stays accurate as long as the values match, though I might reword it later to use the names.

No other file needs to change, provided the constants exist and are accessible. A test should pin down the current behaviour. With no id extra, setId ends up equal to MusicSet.ALBUM. With FOLDER, the hidden-folders and directory sets are removed from the copied list. If that leaves the list empty, the "playlist is empty" toast appears and the screen does not proceed. The folder mode always gets the non-grid layout.